The class holding a zoomable view's state is called SelectionState, yet it only holds the viewport size, the current zoom and the gesture mutex. The name misleads readers of the gesture and menu code. Give it a name that says it holds zoom state.

The state class keeps the viewport's size, the MutatorMutex that gestures and animations take turns on, and a ZoomSelection holding scale and offset. Nothing in it is about selection, so SelectionState reads as if it were tied to text selection. In this file, kind 0 of SelectionMenuLambda casts its source to that type to launch the response to a released gesture. The doc comment names the type in a link, so it becomes stale too. I'll rename the class to ZoomState and leave its constructor and members as they are. The lambda classes keep their Selection-prefixed names for now. Renaming them would widen the change, and their names are not the misleading part.

Every reference has to move together or the build breaks. That covers the casts here and in SelectionSuspendLambda, the constructor parameters of PanBoundsLambda, SelectionCollectLambda, SelectionDragLambda and ZoomSelection, the KDoc links, and ZoomGesturesTest. That test builds the state directly. Behaviour doesn't change, so the existing gesture tests, once they use the new name, should still pass as they are.